The UI module no longer builds against the updated core and wrapper APIs. In this file, NavigationHelper still imports ActivityHandlerList from the old event-framework package. It reaches AstService through a property-style singleton and overrides an information-callback method that no longer exists. It also launches the login screen through a NavigationActivity helper that has been renamed. The code should compile against the current APIs and keep the same start-screen and login behaviour.

Today initStartScreenState calls AstService.Instance.requestInformation with an anonymous subclass of InformationListener and overrides onInformationReceived. InformationListener is now an interface whose callback is onInformation, and AstService exposes its singleton through getInstance(). That means the object expression must implement the interface without constructor parentheses and override onInformation. ActivityHandlerList now lives under com.selrira.ui.events, next to KsEventHandlerStack. The login launch in startLogin has to call NavigationActivity.startWithIntent with the same tag, activity and intent. I am keeping every call site's arguments and the surrounding logic exactly as they are. The flag handling inside the callback and killCurrentActivityIfAlive are untouched.

I am not adding compatibility shims or aliases on the old names. Other callers are being moved to the same shapes, for example ScpContactManager.getInstance(), property access for signatureRequest and activatedUsers but getLoggedInUser() calls on ContactDataHandler, and renamed binding classes. Mirroring those APIs keeps one convention. Whatever still refers to the old names probably needs a sweep too. A test should confirm that the information callback still fires and drives the start-screen decision. It should also confirm that startLogin still passes KEY_LAUNCHER_ACTIVITY through to the launched activity.